The chat tests that start a conversation, send a second message and then have the agent answer repeat the same setup in two places. They decide when to continue by counting the messages the test server has received, not by what the open chat shows. The agent's reply and later templates can therefore arrive while the chat is still catching up, which makes the tests order-dependent and hard to read. Each step should wait for what the user would actually see. The import lists in the affected test files should also be put in order.

Right now both anAgentsReplyWithQuickRepliesAndAListPickerShowsInTheOpenChat and aConversationOpenedFromTheHistoryShowsEachMessageOnce open with the same six lines. They start a conversation with "Where is my order?", wait until the server has a session with at least one message, send "It is an hour late", wait until the server holds two messages for that session, and then have the agent say "Sorry about that!". Every one of those waits looks at the server. None checks that the customer's own message is showing in the chat before the agent replies.

That is the weak spot. The server can have both messages while the fragment has not yet rendered the second one. The agent reply then reaches a chat whose state is still moving, and the order or duplication of items depends on timing. The quick-reply test makes this worse. It sends the quick_replies template right after "Sorry about that!" and only checks afterwards that the earlier reply is present. Likewise, after tapping the "Yes please" chip, it waits only for the server to record the body and then pushes the list template at once. The chat may not have added the customer's own "Yes please" yet.

I'll pull the shared opening into one private helper that returns the chat fragment and the session id as a pair. It starts the conversation and sends the second message. It then waits until chatItems shows a SelfChatMessage reading "It is an hour late", and only then takes the single session id and has the agent reply. I'm dropping the separate wait for the server's first message. The doc comment on send says it already waits for the first message to show and the send button to take taps, so a second wait adds nothing. I'll still check that this holds. I'm keeping the wait UI-side rather than tightening the server-side count. A server-side count cannot say whether the fragment is ready, and the user-visible outcome is what these tests are about. Both tests destructure the pair. The history test ignores the session and keeps its own wait for any OtherChatMessage.

In the quick-reply test, I'll first wait for "Sorry about that!" to show as an OtherChatMessage, then send the template, which makes the trailing assertTrue redundant. After the chip click I'll keep the server check on the body. I'll also wait for a SelfChatMessage "Yes please" to appear before the list template goes out, so each agent turn lands on a settled chat.

The history test keeps its Thread.sleep(500) and idle before the exact-list assertEquals. The sleep is not arbitrary: older pages are asked for after the first one, and the assertion has to catch a duplicate that only a later page would bring in. I'll add a short comment saying so, so no one removes it as noise. While in this file I'll sort the imports: ProviderInfo and Bitmap move up with the other android imports, and the dranebex, gson, java, junit and robolectric ones go in order. The app-side test with MainActivity and ContactUsSheet gets the same sorting, with KusMainActivity and Robolectric moved to their proper places. Neither file's import set changes.

What the tests should pin down is unchanged. In the history test, the reopened chat shows "Where is my order?", "It is an hour late" and "Sorry about that!", each exactly once and in that order. The quick-reply test checks that the quick-reply chip sends "Yes please" to the server and into the chat, and that a list template still shows. The difference is that every step now starts only once the previous one is visible.